The login binding routes the login button's background and its validity-gated click listener through a project-local adapter, ViewPropertyAdapter. Other screens, such as signup and the dashboard card, are being moved off their own custom adapters in the same way. The login form should use the same shared binding adapter so background and click gating behave the same everywhere, and the extra local helpers can be retired.

Right now, when the validation-related dirty bits (0x1a) change, LoginBinding3 calls ViewPropertyAdapter.setBackground on loginButton. It sets the text colour directly, then calls ViewPropertyAdapter.setOnClick with mCallback5 and viewModelIsMobileValidationBoolean, so a click is accepted only while validation holds. The signup and dashboard bindings are moving their equivalent calls to androidx.databinding.adapters.ViewBindingAdapter, and keeping a separate local adapter here would leave two sources of truth. I'll point both calls at ViewBindingAdapter with the same arguments, swap the import, and leave the text colour and the other bindings alone.

The thing to check is that ViewBindingAdapter.setOnClick(view, listener, clickable) has the same contract as the local one. That means it attaches the listener and ties clickability to the boolean, so the button still ignores taps while invalid. I also need to confirm that setBackground handles a null drawable. Once nothing references ViewPropertyAdapter, it can probably be deleted, but any remaining users need a look first. A test should toggle the validation flag and assert that the button's clickability and the callback invocation follow it.